The calendar screen's view model is still called CalendarViewModel2, a name that suggests a leftover second draft rather than the one real model behind the calendar and almanac pages. Anyone reading the fragments, helpers or tests has to wonder whether there is a first version somewhere. The class should carry the plain name CalendarViewModel, with every user of it, including the page tests, referring to it by that name and behaving exactly as before.

CalendarViewModel2 is a BaseViewModel over LunarRepository. It backs CalendarFragment and AlmanacFragment through AdBaseLazyFragment, and TrafficRestrictionHandler and JokeResultPublisher hold a reference to it. Inside the class, the joke path passes this@CalendarViewModel2 to JokeResultPublisher. The trailing "2" has no meaning anywhere in these uses, so I am renaming the class to CalendarViewModel and moving the file to match. No alias or deprecated typealias is worth keeping, because every caller is in this module and can be updated directly. That includes the labeled this, which would fail to compile if left behind. Before relying on that, I still need to search the project for stray references such as reflection, XML or proguard rules.

The page test needs only mechanical updates: the import, and the three places it constructs the model. One is in the holiday/festival/joke/history test, one is the second instance used for the empty-history day on 3 March 2026, and one is in the saved-city traffic restriction test. Its assertions stay the same: the history title, the "03月03日" dayMonth, and the "北京" city. That is exactly what should pin down behaviour, because a rename must not change anything observable. If the existing test passes against the renamed class, the move is confirmed.